The order list screen no longer builds against the current shared utility and widget code. The main-thread handler has moved to another package, and the event bus, the section header items and callback, the task queue and the menu item all use different method names now. The sibling order and refund list screens are being moved over too. This screen should compile again and behave exactly as it does today: section headers by date, customer initial or status; one queued list refresh per burst of change events; and the pending-approval count on the matching menu entry.

The activity still uses the old forms of several shared APIs. It imports MainThreadHandler from the util.task package. It registers and unregisters with EventBus through the short accessor calls a().a(this) and a().c(this). It stores and reads header text on SectionItem with put and get. It overrides bindSectionView in the section callback. It checks taskQueue.getPendingTasks() before calling post. It matches menu entries through MenuItem2.getName(). Those libraries now expose different names, so every one of these call sites breaks.

I will adapt the call sites and leave the libraries alone. I will not add aliases or shims back into the libraries. The sibling screens are moving to the same names: SimpleOrderListActivity, ChooseOrderListActivity and RefundListActivity now use putExtra, getExtra and bindSection. Compatibility methods would keep two vocabularies alive with no real gain. The mapping is one to one. MainThreadHandler comes from util.queue. Registration uses EventBus.getDefault().register and unregister. Section text goes through putExtra and getExtra under the same "text" key. The callback override becomes bindSection. The dedupe check uses getQueue().contains followed by enqueue. The menu match uses getText.

The refresh dedupe needs the most care. It works only because refreshTask is a single shared Runnable instance. The new getQueue() has to return the tasks still waiting to run, the same set getPendingTasks() returned. If it returned a copy taken at another moment, or included tasks already running, a burst of 1031 events could queue refreshes twice or skip one. I still need to check its semantics in the queue class before I rely on it. The menu count has the same issue: getText() must return the visible localized label that getName() returned. Otherwise the comparison with R.string.daiwoshenhe never matches and the count silently disappears.

Registration order and early exit stay as they are. register happens right after super.onCreate and before the isDataValid() check, which may call finish() and return. onDestroy still calls unregister after super.onDestroy(). I expect the activity to reach onDestroy after an early finish(), so it should still unregister, just as today. The header text logic is unchanged. Today's date gets the "today" suffix, an empty pinyin name gives an empty initial, and an unknown status code gives an empty header.

The bindSection method keeps its @Override annotation, so the compiler will catch any mismatch with the callback's current signature. That is the main guard against a silently dead override. I also need to check that the build-sections method in this callback matches the current interface name. SimpleOrderListActivity's callback now overrides buildSections. Any other place in this project that still uses the old package or method names will need the same treatment, so I will search for the old identifiers.

Tests should confirm four things. Each of the three grouping modes renders header text stored through putExtra and read back through getExtra. Several 1031 events arriving before the queue drains lead to exactly one enqueued refresh. The approval count lands on the first menu entry whose text equals the localized daiwoshenhe label. The activity receives bus events after onCreate and stops receiving them after onDestroy.